The game core and the activity that feeds it touch events still use raw collection types. These are the pending touch queue, the particle list and the touch event pool. Because of that, every read needs a cast, and the compiler gives unchecked and rawtype warnings. Nothing checks that only the right kind of object goes into these collections. The same problem shows up in a redundant cast on a null argument and in a pointless local alias in the per-frame update. I want these collections properly typed, the noise gone, and no change in behaviour, so the warnings stop hiding real problems.

Right now JewelsGame declares pendingTouches as a raw LinkedList, even though its initializer already says new LinkedList<PooledTouchEvent>(). The particles field is a raw ArrayList built with new ArrayList(8). Every reader has to cast. That covers the state writer that loops over particles, updateParticles, the drawing loop that checks particle.alive, and processTouches, which polls events. The menuItems list is already typed as ArrayList<MenuButton>, yet its readers still cast to MenuButton, so those casts do nothing. On the activity side, eventPool is a raw LinkedList, PooledTouchEvent holds a raw LinkedList reference to its pool, and onTouchEvent casts the result of poll().

The root cause is simply that the type parameters never made it onto the declarations. The fix is to parameterize the fields and any local aliases of them. That means LinkedList<PooledTouchEvent> for pendingTouches and the events alias in processTouches, ArrayList<Particle> for particles and the local copy in updateParticles, and LinkedList<PooledTouchEvent> for the pool in both PooledTouchEvent and JewelsActivity. Once that is done, every cast on get() or poll() can go. I am also dropping the cast in MenuButton.pressed.setPressed((MenuButton) null). Casting a null literal only matters if setPressed is overloaded, so I should check that there is a single setPressed before removing it.

In update(), the parameter is named timeStep but after processTouches() is copied into a final local called secondsElapsed, and only that local is used afterward. I will rename the parameter to secondsElapsed, delete the copy, and update the Javadoc to match. Callers pass arguments by position, so the rename has no effect outside this method.

I considered suppressing the warnings with annotations instead, but that would keep the casts and give no type checking. Switching to arrays or custom containers would be a much larger change to code that already works. Generics cost nothing at runtime because of erasure, so the bytecode behaves the same.

A few edge cases need checking. PooledTouchEvent's constructor signature changes, so every call site has to pass a typed list. The activity builds the pool in initEventPool and creates overflow events in onTouchEvent, and both already pass this.eventPool, which becomes typed at the same time. Whatever recycle() does with the pool should still compile. The comment says readState grows the particle list, so it needs a look to confirm it only adds Particle instances. Otherwise it will fail to compile, which is exactly the check I want. The queueTouch path that adds to pendingTouches must be adding PooledTouchEvent objects. Iteration order, the reverse loops, and the locking on touchLock all stay as they are.

There is no behaviour to test beyond what already exists. The real check is that the project compiles with no rawtype or unchecked warnings in these files. After that, a quick smoke run should confirm that touches still reach dispatchTouch through processTouches and that pooled events get recycled. Particles should still spawn, animate, draw, and survive a save and restore through the write and read state path. A test could round-trip the particle state and check the count and contents, and could push more touches than the pool holds to exercise the overflow allocation.